Activity request codes and flag values are written as bare numbers across the app. The photo viewer round trip in PublishActivity uses 203 in two places that have to stay in agreement. Nothing ties those two places together, and nothing records what 203 means. Screens that reuse the same viewer flow should share one named, central value, so a change in one spot cannot silently break the result handling.

In PublishActivity the grid's click handler opens ShowMultiBigImage with startActivityForResult(i, 203). onActivityResult then checks requestCode == 203 and, on RESULT_OK, replaces the selection with the list the viewer returns. The two literals only work because they happen to be equal. EditVCommentActivity runs the same viewer round trip with the same 203. ChangePwdActivityOne uses 202 in the same way. SendRedPkActivity and ZhishuMingxiActivity, plus a fragment, also hold bare numbers. I'm pulling these into the global AppConst class. This file uses AppConst.RequestCode.CODE_DELETE_IMAGE at both the launch and the check, and the comment gets reworded so it no longer cites the number.

Keeping a private constant inside each activity would also tie the launch to the check. But the same viewer flow exists in two activities, and one shared name keeps them consistent. CODE_DELETE_IMAGE probably keeps the value 203, so behaviour stays the same. I still need to confirm that ShowMultiBigImage and any other caller don't depend on a hardcoded 203 elsewhere. I also need to check that the new codes don't collide within an activity. A test should show that tapping a photo and returning RESULT_OK still replaces mPhotoList and rebuilds the add tile correctly.